On the invite info screen, if loading invite records fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the screen thinking the next page was fetched. Separately, appending a new page notifies the list with the wrong insert range. Failed loads should end the pending refresh or load-more cleanly, and newly appended items should be reported at the correct positions.

Right now loadInviteInfos only shows a toast in both the non-success status branch and onError, so refreshLayout is never told to finish. The loadingMore flag also stays true, which probably makes a later pull-to-refresh get treated as load-more. page was presumably bumped before the request, so after a failure it points one past the last page that loaded, and the next attempt would skip a page. I'll add one private helper that both failure paths call. If loadingMore is set, it clears the flag, decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. This way the two branches can't drift apart, and I don't duplicate logic that populateList already handles for the success case.

In populateList's load-more branch, notifyItemRangeInserted is called with adapter.getItemCount() as the start and inviteInfos.size() as the count, and both are read after addAll. That gives the wrong start and the whole list size as the count. I'll record inviteInfos.size() before addAll and pass that as the start, with list.size() as the count. Tests should check that a failed load-more restores page and clears loadingMore, that a failed refresh ends the refresh, and that appending a page notifies exactly the new range.